Several test harnesses log a user in against the fake server and then copy the login reply into a User by hand. Each copy has drifted. The one that logs in the teacher device keeps only part of what the app's login handling keeps: it never records the password and drops the relation, sex, parent_inout, im_id and picture fields. Tests that use this device therefore start from a session the real app would never have. All harnesses should build the logged-in user the same way the app does, from one place.

Right now the device login posts the teacher's credentials ("13800000002", MD5 of "teach2024") and waits for the reply. It then builds a User from the reply's target by hand: account_id, account_no, name, account_type, the target_id array, school_id and token. It sets Macro.token, makes the first target the default, and passes the user to UserDataManager.setUser, setAppType and ShareUtil.saveObject("userinfo"). It never sets user.password. The copy in the fuller harness also reads relation, sex into gender, parent_inout into isinout, im_id and the picture fields, so the teacher device is the thinnest of the copies. These are copies of Login.parseLoginJsonObject that were each trimmed differently.

I don't want to paste the missing fields in here too, because that keeps four copies that will drift again. A shared test utility already exists for sessions, so I'm adding one public mapping there that mirrors the code-0 reply handling, stores the user and returns it. Every harness then calls it. This device passes the same "teach2024" literal it hashes for the request, so the stored password matches. After the shared call it still builds the School and sets it on UserDataManager as before. The ShareUtil and JSONArray imports drop out, and JSONObject stays. The other harnesses each declare their own class named Session, so they need the fully qualified name. Here I can import it, though I should probably check that this package has no Session of its own.

Behaviour stays the same except the user now carries the password and the extra fields. An empty target_id still fails on the first index, as it does today. The tests that use this device should still pass, and a check that the stored user's password and token match the login would pin the new mapping down.